When the third-party log (call transcript) detail page is opened from the note list or the editor for a note, it does not show that note's transcript. The page should load and display the log of the note it was opened for, including speech attachment details.

Right now the fragment's view setup wires the list adapter, the toolbar and a ThirdLogSearchController, and then stops. Nothing hands the note GUID or the speech attachment extras to the view model, and nothing starts a load. As a result, the page opened for a note whose transcript the recorder has handed over stays empty. I plan to read the fragment arguments: the NOTE_GUID, the SPEECH_ATTACHMENT_ID (defaulting to "" when it is missing) and the SPEECH_ATTACHMENT_TYPE (defaulting to -1). I pass these into the view model, and also the lrcUri from syncInfo when one exists. Then I call loadThirdLogAndParseMark with a ThirdLogLoadListener. I probably need to check that the activity copies its intent extras into the fragment arguments.

A test should go end to end through NoteService. It creates a note with a speech_log_id, then sends a voice_lrc_file update pointing at a small JSON transcript, and waits until voiceLrcId is stored. Next it launches ThirdLogDetailActivity with the note GUID and attachment type 5. It then waits until the fragment's mParagraphData holds exactly the paragraph "See you at noon".